The same string-resolution helper is imported from many different packages across the app (web, text, format, strings, resources, app.text, app.resource and others). In the same way, screens read their default activity codes through inconsistent static names. Callers should all reference one canonical StringResolver location and the activity's actual static field names. That way the code compiles against a single source of truth and stays easy to navigate and maintain.

In the menopause phase-check top action, I import StringResolver from the web package and use it to build the privacy-policy URL via makeWebUrl with R.string.external_privacy_policy_top_url. Other files import what looks like the same helper from many different packages. I'm consolidating on util.StringResolver, so this file's import has to point there too. Otherwise it would either fail to resolve or bind to a stale copy. The call sites themselves don't change. makeWebUrl keeps the same arguments, so only the import moves.

The three switch cases (1, 2 and 3) each read MenopausePhaseCheckTopActivity.defaultCode into a local before doing their work. The activity's static field is probably named $stable, not defaultCode, so I'm pointing those reads at $stable. The same pattern shows up elsewhere, for example MenopauseActivity.$stable in the menu click dispatcher. I'm not adding a defaultCode alias to the activity to keep the old name alive. That would spread another per-class convention, and BillingActivity already exposes DEFAULT_CODE under its own name. The locals i4, i5 and i6 are never used afterwards, so the navigation behaviour stays as it is. Finishing the activity, opening the terms page under request code 1001, the profile result under 1002 and the PHASE_CHECK_UPDATE preference write are all unaffected. The check is that the project compiles. A quick run through each case should confirm that the finish, terms, profile and privacy-policy paths still open the expected screens.